The personnel list adapter no longer compiles against the current dependencies. It imports BaseQuickAdapter and BaseViewHolder from a package that is no longer available. It also uses property syntax to set the content and title of AmarCommonVerticalItem rows, and that syntax no longer resolves. The personnel screens should build again and still show each company's name, registered capital, status, and the per-type field. That field is titled "职务：" for external services and "出资比例：" for investments, and investments also show the subscribed amount. The screens depend on this adapter, so they are blocked until it builds.

Today PersonnelAdapter extends BaseQuickAdapter from a velvora-namespaced package and passes the ArrayList straight to the super constructor. In convert it casts the item to ExternalServiceBean or InvestmentBean depending on type. It then writes `content` and `title` as properties on AmarCommonVerticalItem. The neighbouring fragment is moving to the com.chad BaseQuickAdapter, so this adapter must use that one too. That base class's constructor probably wants a MutableList, so I'll pass `items?.toMutableList()`. This keeps a null list null, and it hands the adapter a copy rather than the caller's list. Any later mutation through the adapter won't reach the original ArrayList, and I should check that no caller relies on that sharing.

On AmarCommonVerticalItem, `content` apparently no longer works as a settable property, so I'll call setContent directly. There is probably no title setter, so I'll write the title through its view binding's tvTitle text view. That reaches into the widget's internals, which is not ideal. The alternative is adding a title setter to the widget, which is a bigger change to a shared component, and this one keeps the behaviour identical. The title still has to be set on every bind because the same view shows different labels per type. The cvi_czAmount lookup stays in the investment branch only.

The other files need matching work. The fragment's showStateLayoutSimple calls get explicit nulls, getViewModelClass becomes provideViewModelClass, and the activity's imports and toolbar, tab and repository calls change. Anything else that uses the old adapter package needs checking too. A test should bind one item of each type and assert the field title text, the content values, and that the subscribed amount appears only for investments. It should also check that a null items list still constructs the adapter.